The reference-channel button no longer builds against the shared helpers it relies on. ToastUtil, the ItemSource host interface, the application object's settings field and the UnitFormatter time table have all been renamed, but this class still calls them by their old names. ChannelAmpListener is being updated the same way.

The button should compile against the current names and keep behaving exactly as it does now: the same limit toasts, the same change notification to the host, the same R1/R2 selection, and the same frequency and amplitude labels.

This class has three jobs. It steps a channel's amplitude index up and down, it refreshes its labels from the user settings, and it cycles the REF mode. To do that it reaches into four outside APIs: ToastUtil.show for the limit messages, ItemSource.notifyChange(chName, 262) to tell the host activity something changed, AppUtils.getApp(getContext()).settings to get the UserSettings, and UnitFormatter.timeLabels to turn a frequency index into text. None of the logic is wrong. The problem is that those names have moved on. Judging by ChannelAmpListener, which needs the same treatment, the current spellings are ToastUtil.showToast and ItemSource.setItemAt.

The fix is a rename at each call site and nothing more. I could put deprecated aliases back on the shared classes so this file and the listener keep compiling untouched. That would leave two names for each operation, and callers would drift further apart. Pointing this file at the current names keeps it in step with the listener, which already calls showToast, setItemAt and formatVoltageMultilineInt.

The app object is fetched in several places: refreshState, isRefEnabled, refreshAmp, the mode-0 branch of the click handler, the post-click block, and the three setChooseCHFlag / switchChooseCHFlag calls. I want every one of them moved to userSettings so no stale settings access is left behind. The two time-table lookups, in refreshState and setRefData, both switch to timeScales.

Behaviour must not shift along the way. The guards stay exactly as they are. increaseAmp refuses when getAmpCHIndex() + 1 > CH.getDatasAmpV().length - 1, and decreaseAmp refuses when getAmpCHIndex() - 1 < 0. Each shows no_bigger or no_smaller and returns without touching the index. The notification still carries chName and 262, and the context is still cast to ItemSource, so a host that doesn't implement it still throws ClassCastException as the comment warns. The lookups are still unchecked array accesses on freqR1Index, freqR2Index and wave.freqIndex. That is only correct if timeScales has the same length and order as the old timeLabels, and I need to confirm that in UnitFormatter rather than assume it. A couple of comments here still mention timeLabels, so their wording is worth tidying.

Beyond this file, anything else that still uses the old ToastUtil, ItemSource, app-field or UnitFormatter names needs the same treatment. ChannelAmpListener is already part of this effort. The rest of the project deserves a search before I call the rename finished.

For verification, compiling is the first gate. After that, a test should check four things. First, increasing at the top index shows the no_bigger toast and leaves the index alone, and decreasing at index 0 shows no_smaller likewise. Second, a successful step calls setItemAt with the button's chName and 262. Third, setRefData labels the button with the timeScales entry at wave.freqIndex and sets refMode to 1. Fourth, after the mode cycles, R2 wins over R1 when both can draw, and switchChooseCHFlag is used when no reference is enabled.